In the work and app trees, a folder shows as unchanged even when something inside it is new or newer, so changed files sit hidden in collapsed folders. A folder should show as modified whenever it holds an added or modified entry, at any depth.

Right now a TreeNodeModel judges "modified" only by its own file: it is added when the counterpart is missing, and modified when it is newer or of another size. For a folder that says little, because folder timestamps and sizes don't follow what is inside. The constructor already builds the children recursively, passing each the matching counterpart path, so each child's added and modified flags are settled once it is constructed. I can fold those into the parent in the same loop that creates the children by OR-ing them into modified. Because each child has already absorbed its own subtree, this carries changes up through every level, and no separate pass over the tree is needed.

A folder that exists on both sides still counts as modified rather than added. When there is no counterpart at all, the children are added, so the parent is probably already flagged added. A hidden entry is excluded and should not make its folder modified. I'll also update the class comment. A test should build a work folder like shop holding a newer cart.jsp and check that shop reports modified, while a folder holding only identical files does not.